In this point/dot indicator layout, changing the dot size does not visibly resize the existing dots. Changing the selected or unselected color does not repaint the dots either. After any of these setters is called, the indicators should show the new size or color right away, without waiting for some unrelated redraw.

In the size-related method, the loop at the end only calls requestLayout() on each child. The children keep whatever LayoutParams they already had, so the freshly built `params` never reach them and the layout pass sizes them as before. I'm handing `params` to each child with setLayoutParams instead. That applies the new params and also triggers a layout. I should check that sharing one params instance across children is acceptable here; it probably matches how the children were created.

setSelectedColor and setUnselectedColor update the paint on drawable1 and drawable2 when those exist. Nothing asks the children to redraw, though, so the old color stays on screen. Invalidating every child after the paint change fixes that. Invalidating only the parent might not redraw the child drawables, so I'll invalidate each child. The loop is harmless when there are no children yet. A test should change the size and check each child's width and height after layout. It should also change both colors and confirm the children redraw with them.